The worker and widget tests (sync queue, moments notification, home-screen widget) each set up their own world. Each one starts the test server, casts the Robolectric application, creates an instant account and creates a companion named "Pip" with hand-written traits. The same block is copied from test to test. If account or companion setup changes, every copy breaks on its own. These tests should use the shared screen-test setup, so that creating a ready app with a creature lives in one place.

Today `workerSendsAndEmptiesTheOfflineQueue` calls `TestServer.start()`. It then takes `RuntimeEnvironment.getApplication() as RaltavikApp` and asserts that `ensureInstantAccount("en")` and `createCompanion("Pip", List(5) { 0.5f }, null, "")` both succeed. Only after that does it enqueue "feed" and "play" into prefs. `MomentsWorkerTest` and `PetWidgetTest` repeat the same four lines. `ScreensFixture` already exists in `app.raltavik`, so I'll use its `app` and `creature(name)` instead of keeping a private copy. I'm assuming it starts the server, makes the account and creates the companion, and that its failure handling is at least as strict as these asserts. I still need to check that.

After the switch, the `RaltavikApp`, `TestServer` and `RuntimeEnvironment` imports are unused here and go. I keep `assertTrue`, because the test still uses it later. The rest of the test stays as it is: it enqueues the actions, runs the worker with `workerParams()` and checks that the queue empties. In the moments test, the notification permission grant still happens on the fixture's app before the creature is made. The widget test still reads the mood from `app.repository.state`, so the fixture must leave the companion in repository state. That is worth checking once.